The crew chat test is unreliable. It reads the chat screen as soon as the fragment appears, before the conversation has loaded and before the chat is listening on its socket, so results depend on timing. Its read-receipt check looks for "Read" anywhere on the screen rather than on the driver's own message, so it can pass for the wrong reason. The test should wait until the chat is actually ready. It should prove that the driver's sent message is not marked read at first, and becomes marked read only after the crew member reads it.

Today `openAttendantChat` clicks the crew row, settles once, checks that the screen is a `CrewChatFragment` and returns its view. Nothing confirms that the conversation has been fetched. The seeded crew message "Could you wait at door 2?" may not be rendered yet, and the socket subscription for the crew's messages may not exist yet. Every later assertion therefore races the loading. The read-receipt step sends "At door 2 now", calls `pilotReads`, settles a fixed amount, and then asserts that `texts(chat)` contains "Read". That searches the whole screen. It proves nothing about the sent message, and it never checks that "Read" was absent beforehand.

I'll make opening the chat wait on something observable. I'll use `settleUntil` until the seeded crew message text is present. Then I'll settle once more, because the chat only starts listening after the conversation loads and its socket connects in the meantime. For the receipt, I want to scope the checks to one row. I'll add a small helper that walks the children of the `rvCrewChat` RecyclerView and picks the single row whose texts include "At door 2 now". Using `single` also asserts that the message shows up exactly once. Before `pilotReads` I assert that this row lacks "Read". Afterwards I `settleUntil` the row gains it, rather than trusting a fixed settle count. Re-finding the row each time matters because the adapter may rebind or replace views when the read state changes, so I shouldn't hold a stale view.

One edge case is that only attached children are visible to the helper. The conversation here is short, so the sent row should be on screen, but a longer seed would break this approach. The typing-indicator check at the end stays as it is.

I'm also taking the arriving-pilot-message part and `aChatMessageOfAnotherCompanyIsIgnored` out of this file. Both assert on whole-screen text right after an emit. The negative one in particular passes trivially if the listener isn't attached yet, so it gives false confidence. This test should focus on loading, sending and the read receipt. Whether incoming messages and company filtering need their own better-synchronised coverage still needs a look.

The test should pin down several things. The chat's seeded message is visible before anything is sent. The sent message appears as exactly one row and is stored with the right `iemi_id`. The existing `is_read` flip for message 3 on open still holds. The sent row has no "Read" until the crew member reads it, and has it afterwards.